The id-deduplication loops in AbsRecommendFragment are hard to follow. They run when counting new items on refresh/update and when appending a fetched page. The loop variables are called emp2, emp1 and b, which say nothing about their roles. I want these loops renamed so a reader can see at a glance which item came from the server, which is already in the list, and what the flag means. Behaviour must stay exactly the same.

Two places in this fragment check each item of result.getPecialList() against the current datas list. Both compare ids with equalsIgnoreCase and stop at the first match. On refresh or update, an item with no match increments newdata. When loading more, an item with no match is added to datas. The logic is fine. The trouble is the names. emp2 is the fetched item, emp1 is the item already listed, and b records whether a match was found. In the inner comparison, emp2 and emp1 are easy to swap in a reader's head, and "if (!b)" gives no hint of what it guards.

I'll rename these to fetched, listed and alreadyListed in both loops. That keeps the change to pure renaming, with no change in behaviour. I considered pulling the shared check into a helper or using an id set, since the code is nearly duplicated. That would change structure, and a set would also need case folding to keep the case-insensitive match, so I'm leaving it for another change. The comment about ids being compared case-insensitively and needing to be non-null stays where it is. Nothing outside these loops refers to the locals, so nothing else has to change. Any existing test of new-item counts or append deduplication, including ids that differ only in case, should still pass unchanged.